When a store book's updated manifest arrives, the download callback casts the shelf book to a class that whole-file books such as TXT, PDF and EPUB do not share, and it reports to the detail callback under method names that no longer match. Updating a whole-file store book to the manifest's revision should work across those formats. Its success or failure should reach the detail listener.

Today CloudBookDownloadCallback2, on onManifestReady, frees the book's uuid from the store's downloadingKeys. It then casts the shelf book to Book2 and calls updateManifest with the manifest and the wifi-only choice. Last, it forwards onManifestReady to detailCallback. On onManifestError it frees the key and forwards onManifestError. The detail callback is now a BookManifestCallback, whose methods the sibling callbacks call as onFetchManifestOk/onFetchManifestError. TxtBook, PdfBook and EpubBook now extend NormalBook, which exposes updateContent(manifest, wifiOnly). That method sets the target version to the manifest's revision and asks BookshelfManager to fetch the store file.

So I cast to NormalBook and call updateContent, and rename the two forwarded calls. I keep the order: free the key first, then report, so that a retry from the listener isn't blocked. I cast to NormalBook and not to a single format class, so one path covers all three formats. A book that isn't a NormalBook would still throw on the cast; probably only whole-file books reach this path, but that needs a look. A test should check that the key is removed before either callback fires, and that the target version ends up at the manifest's revision.